Several clone and accessor paths in the task model, and in the mapping and polyline mission models, still cast values the compiler already knows to be of the right type. Examples are the results of `clone()` on home points, summary info, drone location, missions, vertices and lat/lng points, and the first element of waypoint and vertex lists. The casts add noise, trigger redundant-cast warnings, and hide where a real type conversion happens. The code should read without these casts. Cloning and first-point lookup must behave exactly as before.

Today `TaskModel.clone()` deep-copies `homePoint`, `summaryTaskInfo` and `droneLocation` when they are not null, and each entry of `taskList` into a fresh `ArrayList`, casting every `clone()` result back to its own type. The waypoint lookups and `getFirstPoint()` also cast the first element of `getWaypointList()` or `getVertexList()` to `WaypointModel` or `MappingVertexPoint`. For these casts to be redundant, those `clone()` methods probably already declare covariant return types and the list getters return typed lists. I still need to confirm that for each class involved, because dropping a cast where the static type is `Object` or a raw `List` would not compile.

The cause is plain leftover style. A wider option would be to replace manual cloning with a copy constructor or a copy utility. That would change semantics and touch far more code than needed. I only drop the casts and leave the surrounding control flow, null guards and list construction as they are. This keeps the change purely compile-time.

The edge cases remain what they were. Null fields are still skipped before cloning. A null or empty `taskList` still yields a new empty list in the copy. `getFirstPoint()` still checks `CollectionUtil.isNotEmpty` before calling `get(0)`, and the waypoint lookups still guard on `model != null` and a non-null list. None of these conditions move. The same treatment applies in `MappingMissionModel`, where each vertex is cloned in order, and in `PolyLineMissionModel`, where each `IxtetoLatLng` is cloned into a new list. Both casts there are equally unnecessary.

The main check is that everything compiles with no new unchecked or type warnings. A test should show that `TaskModel.clone()` returns distinct but equal copies of the home point, summary info, drone location and each task in the list. It should also show that a null or empty source list gives an empty list, not null. Finally, `getFirstPoint()` should return the first waypoint's latitude and longitude, or fall back to the first mapping vertex when there are no waypoints.